When an install-button holder refreshes download progress for a skin's pending files, it waits synchronously on WorkManager's query for each file's unique work. This runs on the UI thread, so scrolling through skins with pending downloads can stutter or freeze, and in bad cases it risks an ANR. The progress refresh should stop blocking the main thread while still showing the same progress, open, or download state on each install button once the work status is known.

Right now the progress refresh loops over pendingFiles and, for each entry, calls workManager.getWorkInfosForUniqueWork(entry.value).get(). That get() blocks until WorkManager answers from its database. Since holders are bound and refreshed on the main thread, every pending file adds a blocking wait during layout or scroll. After the wait, the code filters to active work and takes the first one's progress, which may be null. It then finds the InstallButtonView by the id formula shared with bindSkin and calls updateButtonProgress.

I'd rather keep the ListenableFuture and attach a listener than switch to getWorkInfosForUniqueWorkLiveData. A ViewHolder has no natural LifecycleOwner, so observers would need manual removal on rebind or recycle. The listener runs on an Executor that posts to itemView. Inside it, future.get() returns immediately, and findViewById and updateButtonProgress run on the UI thread as they need to. The filtering, the null fallback, and the id formula stay exactly as they are.

The main edge case is recycling. The callback arrives later, possibly after the holder has been rebound to another skin. The callback reads skinItem at run time, not at call time, so the id it computes uses whichever skin is bound then, which may not be the one that issued the query. It probably misses, and findViewById returns null, which the existing null check skips. A match is still possible, though, if the new skin has a file with the same uuid-plus-path hash, so stale progress could land on it. Also, skinItem!! could throw if skinItem is cleared before the post runs. Both need a look at how rebinding sets skinItem. A test should check that refreshing progress never calls a blocking get on the main thread, and that once the future completes the right button shows the first active work's file_size and progress, or the fallback state when no work is active.